The comments in the live-session test still carry labels like "J6 and J7", "J7" and "J8". These look like step numbers from some outside plan, and they mean nothing to someone reading the test on its own. Rewrite the comments so they describe only what the test checks, without the step labels, so the test stays understandable and does not point to numbering that may drift or disappear.

The LiveSessionTest class comment opens with "J6 and J7:". Two inline comments do the same: "J7:" sits above the check for the session row, its two lap rows and the per-lap byte files, and "J8:" sits above the check that AllSessionsActivity's session_listview reaches a count of 2. The prose after each label already says what the block verifies, so the labels add nothing but a reference to some external numbering. I drop only the prefixes and capitalise the first word that follows. I leave the wording otherwise alone and do not touch code, so runUntil timeouts, assertions and file checks stay exactly as they are.

I could rename the labels to something clearer, but any numbering would recreate the same dependency, so plain descriptions are better. Other test files probably use the same J-labels. They need a look so the cleanup is consistent across the project. No new test is needed, since behaviour doesn't change. The existing test should simply still pass.